Regular levels now get an alchemy pot that the hero can walk to and use. The text map the launcher prints for debugging cannot show it: the pot cell looks like ordinary floor or wall. Anyone reading the dump needs to see where the pot stands, and the legend should explain its symbol.

The launcher's map dump goes through a per-cell symbol lookup that switches on terrain. It gives doors, water and grass their own characters. Any other terrain falls back to '#' when solid, '_' for a pit, and '.' otherwise. So an ALCHEMY cell shows only as whichever fallback its solid or pit flags pick. It cannot be told apart from what surrounds it. Tests and manual play now steer the hero to the pot by coordinates, so being able to find it in the dump matters.

The fix is one more case in that switch, returning '&', plus a matching entry in the legend line under the map. The symbol for a cell is chosen by terrain type before the solid/pit fallback is tried. So the new case wins no matter what flags the pot cell carries. '&' is not used by any other case in the lookup, and I should check it does not collide with the hero and mob markers in the row builder. The change is display only and needs no test of its own.